The "mine" activities (points, level, reward tasks, user info, settings and others) extend the MVP base activity without saying which presenter they use. As a result, every call into the presenter has to cast getPresenter() to the concrete type. MinePointActivity even carries a comment warning that these casts depend on the factory method returning the right type. The casts add noise, and a mismatch would only show up at runtime as a ClassCastException. These screens should state their presenter type so that presenter calls are checked by the compiler and need no casts.

Today MinePointActivity extends the raw BaseMvpActivity. Its createPresenter() is declared to return BasePresenter and simply forwards to a public newPresenter() helper that builds a MinePointPresenter. Every use then casts getPresenter() back to MinePointPresenter: the loadMyPoint(true) call during setup, reloadPoints() and refreshPoints(). The comment in createPresenter() admits that the casts rely on that one line. The sibling activities follow the same pattern: MineLevelActivity, MineRewardTaskActivity, MineInfoActivity and MineSettingsActivity. The root cause is that the presenter type never reaches the base class's type parameter.

The fix I want is to parameterize each activity, for example BaseMvpActivity<MinePointPresenter>, and have createPresenter() return the concrete presenter directly. That makes getPresenter() typed, so the casts go away, and with them the warning comment and the newPresenter() indirection. I could keep newPresenter() as a typed accessor, but it would be a second factory that could drift out of sync with createPresenter(). Narrowing the return type through a covariant override is cleaner. I need to check that the base class's generic bound accepts these presenters. I also need to check whether anything outside these activities calls newPresenter() before I delete it, and the BasePresenter imports become unused.

Behaviour should not change. The same presenter is constructed, and loadMyPoint still gets true from setup and reloadPoints() and false from refreshPoints(). The remaining activities get the same treatment, and so do the other files still using raw types. A test only needs to pin down that each activity's createPresenter() yields its specific presenter type, and that the refresh paths still pass the right flag. The compiler now guards the rest.